The test helper that answers windows while an action runs records the title of every shell that shows, not only dialogs. It also collapses any two windows that share a title into one entry. Tests that check which dialogs appeared therefore get non-modal windows in the list and miss repeated prompts. The helper should report each modal dialog that opens, in order, once per shell, so that the other test classes can use it in place of their own copies.

Today the SWT.Show filter in `answering` adds a shell's text to `titles` whenever that text is not already in the list. Any visible shell counts, so a non-modal window that pops up during a launch is reported as if it were a dialog. Two distinct dialogs with the same title, such as a password prompt asked twice, show up as a single entry. The loops in IOSTest, MobileLaunchTest and DevicesTest are about to be replaced with calls to this helper. MobileLaunchTest's `closingDialogs` only counted APPLICATION_MODAL shells, so the helper needs a similar modal filter or those assertions change meaning.

I'm keeping the filter approach and adding two conditions. A shell must carry APPLICATION_MODAL or PRIMARY_MODAL to be recorded. Duplicates are tracked by the Shell instance in a `shown` list, not by title. That name is already taken by the Listener, so I'm renaming the listener to `showing`, including in `addFilter` and `removeFilter`. The javadoc return description changes to say it returns dialogs in opening order, no longer deduplicated. A test should check that two same-titled modal dialogs yield two entries and that a modeless shell is left out.